Several parameter names in the SDK's native bridge and observer callbacks do not match what is actually passed. The call-state callback calls its first argument `sid`, `account` or `result` when it is really the call key, and its last argument `accId` or `statusText` when it is really the contact URL. Similar mismatches and typos appear elsewhere, such as `in`, `function` and `playHoldTonel`. Callers and maintainers misread the API because of this. The names should describe what each value really is, and nothing else should change.

In this class, `onCallState(String sid, ...)` receives the first string from the JNI director and forwards it as is to `mService.onCallState`. `CloudonixSDKClient` treats that value as a call key. The client puts it into the "call_id" extra and puts the third string into "call_number". Calling it a session id here, `result` in the director, and `account`/`accId` in `IVoIPObserver` points three different ways. `getCallState(String sid)` sits right beside `hangup(String callKey)`, which already uses the right term. So I'll settle on `callKey` and `contactUrl` everywhere and fix the observer's doc comment to match. In this file I'm also renaming `adjustAudioRoute`'s `in` to `route` and `setConfig`'s `function` to `key`.

Java parameter names are not part of a method's signature, so none of this affects binary compatibility for implementers of `IVoIPObserver`. The public method renames in the media manager are different. `startBluetoothSO` and `playHoldTonel` become `startBluetoothSco` and `playHoldTone`, which breaks any caller outside the module, and those callers still need to be checked. The call-state logic stays as it is, including `contactUrl.toString()`, which would throw on a null. A test only needs to confirm that the key and URL reach the service unchanged and that everything compiles.